Sending the notification email for an NF-e cancellation or correction letter (carta de correção) event fails when the invoice has no transport data attached. Building the recipient list crashes instead of going ahead. These events should still email the customer's recipients, with the carrier left out when there is none.

When AuxEmailEventoNFe_V310 builds recipients for an EvtNFeCancelamento or EvtNFeCartaCorrecao, it calls getDadosTransNfPropria().getTransportador() on the event's NotaFiscalPropria with no guard. If getDadosTransNfPropria() returns null, which can probably happen for an invoice issued without transport details, this throws a NullPointerException and no recipients are set. The fix is to check for a null getDadosTransNfPropria() and pass a null carrier to getRecipientesEventoNFE when it is missing. I should still confirm that getRecipientesEventoNFE accepts a null transportador and simply skips the carrier's contacts. I am keeping the guard inline in both branches rather than adding a helper, so the call stays as close to its current form as possible.

The V400 class has the same two expressions, so it needs the same guard. A test should build a cancellation event and a correction event whose invoice has null transport data and check that the customer recipients are still set without an exception. A second case with transport data present should show the carrier is still included.